The per-world backup limit isn't enforced. When a world reaches its backup limit, the oldest backup is only reported with a "would delete" message and stays on disk. Backups therefore pile up without bound and eat disk space, even though `backupLimitPerWorld` is configured. Once the count reaches the limit, the oldest backup folder and everything inside it (region files, level.dat, subfolders) should actually be removed. The existing behaviour stays: the first call for a new world only creates the folder, and nothing is deleted while under the limit.

Today `enforceBackupLimit` creates the world's backup directory on the first call and returns. On later calls it gathers the existing backups and, when their count is `>= limit`, asks `findOldestBackup` for a path and passes it to `deleteBackupDirectory`. That method is a stub with a TODO. It only prints "Would delete oldest backup" and touches nothing. The selection logic is already in place, so only the deletion is missing. The comments and javadoc say "handle" or "report" because nothing was deleted. Once deletion works they should say "delete".

A backup is a directory tree with nested folders such as `region`, so a single `Files.delete` fails on a non-empty directory. I'll walk the tree with `Files.walk` and delete paths in reverse natural order. Each child path sorts after its parent, so reversing the order removes children before their parents and the root directory goes last. The walk stream holds open directory handles, so it goes in try-with-resources. I collect the paths into a list before deleting, so I'm not mutating the tree while the stream is still being consumed. Errors still go to the existing catch, which prints the stack trace. A partial failure may leave some files behind, which is acceptable for now. The success message changes to "Deleted oldest backup".

The test should set the game dir and a limit of 3. It checks that the first call only creates the folder. With two backups, both must survive, since the count is under the limit. With three backups whose modification times are set out of name order, the one with the oldest timestamp, not the first by name, must disappear with its nested files, and the other two must remain.